The comments in LibraryFragment refer to lifecycle methods and helpers by short names like F0, A0, I0, T0 and k0. These names are not the methods the code actually overrides or calls, such as onCreate, onActivityResult and getView. Anyone reading the class has to guess which method is meant, and that makes the notes about instance tracking, request codes 98 and 96, and load ordering hard to trust. The comments should name the real methods so they can be checked against the code.

The class keeps a static `instance` that is set in onCreate and never cleared. The Factory stores the library under its class name for onCreate to read back. The membership button launches a registration screen with request code 98, and onViewCreated calls loadLibrary only after the view exists. All of this is explained in comments that use the labels F0, A0, I0, T0 and k0 instead of the method names. Inside this file, the setHasOptionsMenu(true) call in onCreate and the `instance = this` assignment show that F0 means onCreate. The rest follow from Android convention: I0 and T0 are the options-menu callbacks onCreateOptionsMenu and onOptionsItemSelected, A0 is onActivityResult, and k0 is getView().

In this file I am only rewording comments; no code changes. Sibling fragments have the same problem, and some of them even name local variables k0 in code like `View k0 = getView()`. Those get renamed to rootView in the same sweep so the vocabulary is consistent across the package. In this file k0 appears only in a comment, so it simply becomes getView(). I am keeping each comment's claims intact and changing only the names. For example, I am not checking here whether onActivityResult really marks the button as sent for code 98. That deserves a separate look rather than a silent edit.

Since only comments and local variable names change, behaviour cannot change, and no test can pin anything down. What matters is that the project still compiles and that no leftover F0-style label remains in this class's comments.